When a cobrança escritural file is generated for a client whose billing address has a CEP but whose own registration has none, the Detalhe Q record gets 00000 and 000 in the CEP columns. The CEP should follow the address actually written, so the payer's postal code is correct.

In this Caixa SICOB Detalhe Q, the address, bairro, cep and complementoCep are chosen earlier, probably from the billing address when one exists and from the client otherwise. The zero-fill test still reads cliente.getDmCep(). This gives two wrong results. A client with no CEP of their own but with a billing address CEP gets zeros. A client with a CEP but a billing address without one goes into the else branch and writes whatever cep holds. The fix is to test the cep already chosen, so the decision matches the values written.

I check both null and empty. An empty string would otherwise reach the else branch and write a blank or badly formatted CEP. The same pattern appears in the other layouts (Itaú, Safra, HSBC, Daycoval, Santander, Banco do Nordeste, Cnab240 and the other Caixa), so they all change together, and I update the explanatory comment here. A test should cover four cases: billing CEP with null client CEP, client CEP with no billing address, an empty cep, and a null cep.